When a call is offered to a hunt pilot and more than one member is alerted (for example with broadcast-style distribution), the hunt connection keeps track of only one member connection. Each time another member is linked, the previous link is overwritten. Applications that inspect a CiscoHuntConnection therefore see only whichever member was linked last and lose the others. The hunt connection should keep every agent connection associated with it, so that all alerting or connected members can be reached from the hunt side. This is needed for call-distribution monitoring to be accurate.

In CallManager, every place that ties a hunt pilot connection to a member connection follows the same pattern. It sets the hunt connection on the member with setCiscoHuntConnection and calls setMemberConnection on the CiscoHuntConnectionImpl. This happens in the participant-connection path, in the calling and called hunt branches, in the fallback that uses findHuntConnection with the calledHuntAddress check, and in the two later blocks that look up the member address (one of them by the calling-party hunt member DN and partition). A setter holds one value. When several members are linked to the same hunt connection during one call, each new link replaces the one before, so the hunt side only knows about the most recent member.

The fix is to make the hunt connection accumulate its members instead of replacing them. I want to keep one-to-one linking on the member side, because a member belongs to exactly one hunt connection, and move to an additive operation on the hunt side, named addAgentConnection. The other option is to keep the setter and have CallManager build the list itself. That spreads collection handling across half a dozen call sites. It is cleaner to let CiscoHuntConnectionImpl own the collection and have every call site simply hand it the member. Each site that calls setMemberConnection today switches to the additive call, with the same null guards it already has.

Adding is not idempotent the way setting was. Several of these paths can probably run more than once for the same member, for example on repeated call-info updates. So addAgentConnection has to ignore a connection it already holds, or the list will fill with duplicates. The called-hunt branch still passes `connection` only after checking that calledHuntConnection is non-null. I should confirm whether `connection` itself can be null there, and drop nulls inside the add method to be safe. I also need to check whether anything still reads the old single member getter. If so, it needs a sensible meaning, such as the last added member, or must move to the collection accessor. Dropping members when their connections disconnect probably needs a look too.

A test should offer a call to a hunt pilot whose events link two distinct members. It should then assert that the hunt connection reports both, not just the second. It should also check that processing the same member linkage twice yields a single entry.